The visa alias turn-off screen no longer builds against the current base activity and success-panel helper. Its exit check and its success-panel call use names these no longer offer. The screen should build again and keep working as before: the same success panel with its details, a close button that exits with RESULT_OK, and no share option.

Right now onResume returns early on hasResumeError || isExiting(), treating the exit state as a method. The success screen passes named arguments dataList, inflater, itemLayout and isShareVisible = false. The sibling turn-on activity is moving to property access and to the helper's parameter names, and the loyalty fragment to property access. That fits BaseActivity probably exposing isExiting as a property and SuccessPanelHelper.showSuccess naming its parameters detailItems, layoutInflater and detailItemLayout. So the fix here is to read isExiting as a property and rename those arguments to match, keeping the same values: dataList, layoutInflater and layout 2131558957.

I won't wrap the helper to keep the old names. Matching its real signature is what the turn-on activity does too. The share flag has no counterpart there, so I drop it. I still need to confirm the helper's default shows no share button, or the panel's look changes. A test should check that after a successful turn-off, the panel shows the title, description and detail rows, has no share control, and that Закрыть exits with RESULT_OK.